When a user opens a transaction they received and wants to send money back, the app looks up the user's own account as the receiver instead of the person who sent it. Sent transactions have the same mix-up in reverse. The "receiver" should always be the other party.

Today the when over transaction.type in FetchReceiverInfoInteractorImpl pairs RECEIVE with destinationAccountId and destinationPhoneNumber, and SEND with the source fields. For a received transfer the destination is the user, so fetchReceiverInfo resolves the user. For a sent one the source is the user too. The two branches have swapped field pairs, so the fix is to swap them back: RECEIVE uses the source account and phone, and SEND uses the destination. I keep the else branch throwing IllegalArgumentException for other types. I also keep account and phone as a pair from one side, because mixing one side's account with the other side's phone would be worse.

Whoever calls findReceiver probably counts on the same party, so those callers still need a look. A test should build a RECEIVE transaction whose destination is the logged-in user and whose source is another registered user, run findReceiver, and check that the returned id is the source account. A matching SEND case would also help.